In the chat window, speech input never reaches the chat page. After the player speaks into the recognizer, no recognized text shows up in the message box. Voice input should work like typing: the spoken words should land in the chat page's input.

The speech recognizer appears to be launched with request code 2 from the hosting activity rather than from the chat fragment. So the result comes back to OPActivity, which today has no onActivityResult of its own. Nothing forwards that result to ChatFragment, and the recognized text is dropped. I could change how the fragment launches the recognizer so the result is delivered to it directly. But that path probably runs through code I would rather not touch. The simpler fix is to override onActivityResult in OPActivity, call super, and then hand code 2 to the chat fragment.

I look up the fragment with ActivityHolder.getChatFragment() and guard against null, since the window may be showing another tab with no chat page built. Other request codes still go only through super, so image picking and other results keep their current path. A test should open the chat tab, return a RecognizerIntent result with code 2, and check that the text reaches the input.